The VPN thread builds the minivpn command line by copying the argument array, one element at a time, into a linked list before handing it to ProcessBuilder. This is needless boilerplate. It should pass the arguments straight through, with the launched process, its arguments and its behavior left exactly as they are now.

In startSSLVPNThreadArgs I receive a String[] argv and loop over it to fill a LinkedList<String>, then pass that list to the ProcessBuilder constructor. ProcessBuilder already has a varargs constructor that takes String..., so the array can go straight in. The copy adds nothing. ProcessBuilder keeps its own list built from the array, so later changes to argv by the caller cannot reach the builder either way. The order of the arguments is the same. Once the list is gone, the java.util.LinkedList import is unused and has to be dropped, or it will sit there as a warning.

The rest of the method, deriving lbpath from the executable path and starting the process, keeps working on pb as before. This is part of a wider cleanup of redundant temporaries and casts, and it does not change behavior. A test should still check that the started process receives the same argument vector, in the same order, as the caller supplied.